The request class that batches several numbered commands into one call and reads each result back by command id is named as though it sent a single command. That hides what it actually does. Rename it so the name says it batches, and move every presenter that uses it to the new name. Behaviour must stay exactly the same.

In the subscribe presenter, the request class is used twice. The static loadPage fetches a page of AppInfo for CMD_LIST, filtered by "ouserid". removeSubscribe builds an instance, adds CMD_SUBSCRIBE with "appid" and "state" 0, calls sendOrThrow, and returns the instance to onSuccess. Other presenters use it the same way. They call add, read commands.get(0), call the static check, and fetch typed results with get(cmd, type). All of this is batch behaviour, so I'm renaming the type itself rather than wrapping it or adding a subclass. A subclass or alias would leave two names for one thing.

This is only a rename. Method names and signatures stay as they are: add, sendOrThrow, loadPage, check, get, and the commands field. Every import, every Task type parameter, every doInBackground return type, and every onSuccess parameter must switch together, or the build breaks. That covers the comment, strategy detail, submit and game detail presenters and probably other callers too, so I still need a project-wide search. A test should confirm the build passes and that removeSubscribe still sends the same command and parameters and calls onDeleteSuccess with the appId.